The preview screen and several dialogs and adapters alongside it still look up their layouts, views, strings and drawables through the old `com.belrivex.dorvolio.dorvolio.R2` resource class. These screens now need to build against the resources of the `com.telritix.metu` application, so they should resolve every layout, id, string and drawable through that application's standard resource class. When this is done, the preview fragment should inflate, find all of its views and wire its click handlers exactly as it does today. The other screens moving with it should behave the same way.

Right now `MyPreviewFragment` gets its layout from `R2.LayoutRes.fragment_mypreview` in `getLayoutId()`. In its setup code it calls `findViewById` with `R2.IdRes.*` constants for the status bar spacer and for the sign-in, diamonds, free card, number, match price, free card time and the two SVGA views. The click targets `iv_freecard_question`, `rl_right` and `rl_freecard` are resolved the same way. Every one of these goes through the nested holder classes of `R2` from `com.belrivex.dorvolio.dorvolio`. The fragment makes no other use of that class. The logic around those lookups, meaning status bar sizing, `setUserInfo()`, `initClick()`, the SVGA callback and the pref-gated download entry, does not depend on where the ids come from.

The need is that this code has to compile against the `com.telritix.metu` application's resources. `R2` is probably no longer generated there, or no longer matches that package, so its references won't resolve. The standard `R` class of that package is what the build produces for its layouts and ids. Its nesting is different: `R.layout`, `R.id`, `R.string` and `R.drawable` replace `LayoutRes`, `IdRes`, `StringRes` and `DrawableRes`. Only the import and the qualifier on each reference change. The resource names stay as they are: `fragment_mypreview`, `statusBarHeight`, `iv_sign_in`, `tv_diamonds_num` and the rest.

I'm doing a direct swap to `com.telritix.metu.R` rather than keeping an `R2`-style class or a shim that maps the old names. Nothing in this fragment needs compile-time-constant ids. There are no annotations or `switch` cases on them here, and that is the usual reason to keep an `R2`-style class at all. So plain `R` is the simplest fit. In the other classes moving together, such as `SignInDialog2`, `RuleDialog`, `TomorrowDialog` and `NewRoomListAdapter`, I still need to check for any `switch` over view ids, because whether `R.id` fields are final depends on the build setup. The adapter's `switch` is on a status value, not an id, so it isn't affected.

The main risk is a name that exists under `R2` but not in the application's resources. I also need `R.id.statusBarHeight` in particular to still point at a view whose parent is a `ConstraintLayout`, because the code sets `ConstraintLayout.LayoutParams` on it. A missing id would fail at compile time, which is fine. A wrong view with the same name could only be caught by running the screen. Every file in the project that imports `com.belrivex.dorvolio.dorvolio.R2` needs the same treatment, not only the ones I've touched, or the build breaks on whichever is left. I'll search the whole project for that import. I also need to confirm that the layouts and drawables those files reference, like `item_room_list`, `dialog_matchcard_rule`, `dialog_matchcard_tomorrow` and the `live_dateu_online_dot*` drawables, live where `com.telritix.metu.R` picks them up.

The other imports from `com.belrivex.dorvolio.*`, such as `CountdownDialog`, `DownWafaDialog` and the common utils, stay put. Only the resource class moves. The comments describing the spacer sizing and the download-entry visibility still hold, since the behaviour they describe doesn't change.

A test should inflate `MyPreviewFragment` and assert that every view looked up in its setup is non-null. It should check that the status bar spacer's height matches `ScreenUtils.getStatusBarHeight`. It should check that tapping `iv_freecard_question` shows a `RuleDialog` and that `rl_right` is clickable. Similar smoke checks for the dialogs should confirm that `ll_dialog`, `tv_gotit`, `iv_close` and `tv_continue` resolve. For the adapter, a check should confirm that the online, busy and offline states pick up the right string and drawable.